The test Javadoc comments start with codes like "J22:" or "J37:". These read as journey or requirement numbers, but nothing in the test sources explains them, so a reader gains nothing from them. They also go out of date as tests move. The comments should describe only the behaviour each test pins down. This should be consistent across the suites, including ZonesTest, FreeCoursesTest and VipCenterActivityTest.

In ZonesTest every test's doc comment opens with a J-number: J22 for the VIP zone, J23 for audio-books, J24 for both daily-reading tests, and J25 for the stock column. The sentence after the code already says what the test checks. The code is an outside label that the reader cannot resolve from the sources. It also repeats across tests, as with the two J24 readings, so it does not identify a single test. FreeCoursesTest (J21) and VipCenterActivityTest (J37 to J39) follow the same pattern, and probably other suites do too, which I still need to search for.

I am deleting the prefix and capitalising the first word of what is left. For example, "J25: the stock column…" becomes "The stock column…". I am not moving the numbers into test names or an annotation, because the descriptions stand on their own and a second place to keep up to date would only drift. The wording stays the same apart from the capital letter, so the meaning of each comment is unchanged. Multi-line comments such as the VIP zone one keep their continuation lines as they are. This touches comments only, so no test behaviour changes and no new test is needed. A search for the pattern of "J" plus digits plus a colon across the test tree should show whether any are left.